When a shelf app's own launcher activity cannot be started because Android refuses it (for example it needs a permission the launcher lacks), opening that tile should still work. The launcher should fall back to another activity of the same package whose name the launcher activity's name starts with, choosing the longest such one, and skipping any that are not exported or that need a permission the launcher does not hold. This fallback needs a test so it stays reliable for apps that ship exported aliases of a protected main activity.

The behaviour to pin is the tile-open path for Music, whose launcher activity is com.example.music.MainActivity. When starting that component raises a SecurityException, opening the tile should not fail silently or crash. It should try the package's other activities. Only production code can decide that, and I expect to leave it untouched. So the logic probably already exists. I still need to check how it picks candidates and confirm it prefers the longest matching prefix rather than the first one found.

To make Android refuse the launch in Robolectric, I need to intercept the start. ShadowInstrumentation.execStartActivity is where a started intent gets recorded. A small subclass, RefusingInstrumentation, can throw SecurityException("Permission Denial") when the component class is com.example.music.MainActivity, and defer to super for anything else. That copies what the platform does for a permission-guarded activity and keeps the real recording of the fallback start. The other option is to put an actual permission on MainActivity in the package manager. That depends on Robolectric enforcing it at start time, which I don't trust, so an explicit shadow is clearer. I register it with @Config shadows, and the test also lists an instrumentedPackages entry whose purpose is unclear to me and should be checked.

The candidate set is chosen so that each rule is tested against the others. "Ma" and "Main" are both exported with no permission, so the test shows the longest prefix beats a shorter one. "MainAct" is a longer prefix but not exported, so it has to be skipped. "MainActiv" is longer still and exported, but it requires android.permission.MANAGE_USERS, which the launcher does not have, so it has to be skipped as well. The only correct answer is com.example.music.Main. Each activity gets the app's ApplicationInfo, enabled = true, and an ACTION_MAIN intent filter so the package manager returns it.

Before pressing Enter, I drain any intents already recorded with an empty loop over nextStartedActivity. That way the assertion only sees what the key press started. Focus moves to the Music tile with up to four DPAD_RIGHT presses, stopping once focusedTile() reports "Music". The assertion reads the component class of the next started activity from the application context's shadow. I read from there because the fallback start may not go through the activity.

There are edge cases the test does not cover. It does not check what happens when no candidate qualifies. It does not cover an alias whose name is not a prefix of the launcher activity. It also does not cover a permission the launcher does hold. If the production code treats any of these loosely, those would be good follow-up tests. Apart from the test-only shadow, which I keep as a top-level class in the test file, nothing else needs to change.